The generated form bindings, such as the labeled-fields form, rely on a project-local text helper whose package and origin are unclear. They also handle field changes in a method with an opaque name and a non-standard parameter order. This makes the bindings hard to read and hard to keep in line with the data binding library. They should use the library's own two-way text adapters and override the library's real field-change callback. Typing, programmatic updates and observable changes must behave exactly as the standard two-way `android:text` binding does.

Each of the five inputs has an inverse listener whose `onChange` reads the text through `BindingAdapters.getTextValue` and writes it into the matching validator's value on `viewModel`. `executeBindings` pushes each validator value back through `BindingAdapters.setTextValue` when its own dirty bit is set, or the shared 0x6000 bits (for example 0x6080 for the first input). It attaches all five watchers through `BindingAdapters.setTextWatcher` only under 0x4000, the full-invalidation bit. Field changes go through `u(localFieldId, fieldId, object)`. Its comment warns that local ids are not in field order: 7 is the first value and 0 is the fourth.

The problem is the dependency itself. `k1.BindingAdapters` has an unclear name and location. It duplicates what the data binding library already provides for `TextView`. The sibling bindings import the same kind of helper from different packages (`app.adapters`, `app.binding`, `adapters`). The `u` name and its (int, int, Object) order probably do not match the callback that `ViewDataBinding` invokes, which takes the local id, the observable, then the field id. I still need to confirm that `LabeledFormBinding` inherits that abstract hook unchanged, so the override lines up.

I'll point every call at `TextViewBindingAdapter`. `getTextString` replaces the getter. `setText` replaces the setter; as I understand it, it already skips writes when the content is unchanged, which prevents cursor jumps and feedback loops with the watcher. `setTextWatcher` takes before, on and after callbacks plus the attr-changed listener, and I pass null for the first three. I'll rename the hook to `onFieldChange` with the object before the field id. The switch body refers to parameters by name, so only the signature moves. I could keep a thin project adapter with friendlier names, but that would keep a fourth flavour of the same helper alive. The other bindings are moving to the library adapters too, so this one should match.

The dirty-flag masks stay exactly as they are, and so does the rule that watchers attach only on 0x4000. The comment explains why: the listeners read `viewModel` at run time, so reattaching on a model swap would only risk stacking watchers. I expect the library's `setTextWatcher` to replace any watcher it previously installed rather than add another, but I'll verify that. Null validator values go straight into `setText`, and I should check that this clears the field rather than throwing. Passing nulls for before, on and after must not drop the inverse listener.

Beyond this file, the remaining bindings need the same treatment. `AccountFormBinding` swaps its text helpers and its `u` override. `PrescriptionEditBinding` also moves its checkbox calls to `CompoundButtonBindingAdapter` and uses `ObservableDouble` for the price. `SignInBindingImpl` gets the real `InverseBindingListener` and `IncludedLayouts` types. Once nothing imports the old helper classes, they can probably be deleted, though that needs a project-wide search first.

Tests should cover three things. Typing into each input must update the right validator value, with no cross-wiring between the five. Setting a validator value must update only its own field, and an identical value must not reset the cursor. A property change on each observed field must reach `onFieldChange` and set the right dirty bit, with local id 7 driving the first input and 0 the fourth. Rebinding a new view model must not produce duplicate text-change callbacks.